The comments screen's background loader still reads comments through the viewer's old comment store. The viewer now keeps its annotations in an annotation list, so the loader has to read each page's comments from there. Otherwise the screen cannot list the document's comments per page.

Right now CommentLoaderThread.run takes CommentsScreen.getViewer().commentStore and calls getComments(i, true) for each page. It runs from getStartPage() up to getEndPage(screen) and stops early if the screen is cancelled. getViewer() now returns a CpdfRender, and the delete listener already goes through getAnnotList() with PdfAnnot objects. So the loader is the piece still on the old store, and it probably won't compile or line up with what the screen expects. The fix is to take a PdfAnnotList from getAnnotList() and call getAnnotObjs(i, true). I'm assuming the second argument means the same thing it did for getComments, but that still needs a look.

I'm not changing the loop, the progress calls or the check that drops results after cancellation. The returned Vector still goes to CommentsUiUpdater, which skips null or empty results. A test should open a document with comments on more than one page and check that every page's annotations appear in the list. It should also check that the count text is right.